The Robolectric harness for Bluetooth games can set up a two-player game and feed in Bob's messages. It cannot yet act as Alice's finger, so the card actions that start from a gesture cannot be tested from the first touch through to the message Alice sends. These include laying a property, banking money, Sly Deal, Forced Deal, Deal Breaker and paying a charge. The harness also cannot read or answer the dialogs, grids and card toasts that come up during those actions. Tests should be able to drive these flows the way a player does, so that regressions in the game's action jobs are caught.

The game harness class already knows how to make the joined two-player game, give Alice her turn, count cards in a position through PlayerCardService, and let Bob send the next numbered message with bobSyncs. Everything it does for Alice goes through the activity's buttons, such as the pass button. Alice's hand cards, though, respond to touch: a swipe up lays a card and a swipe left banks it. Without a way to produce those gestures, the flows behind Sly Deal, Forced Deal, Deal Breaker and payment cannot be started in a test.

For this I want to send real MotionEvents to the hand card view. I will not call the listener's inner methods, because that would skip the gesture detection the app actually relies on. I find the view by taking the hand layout of the table screen and indexing it with the card's getNumber from PlayerCardService.findPlayerCard(key, 1, 3). The swipe is a down, a move halfway, and an up at the full offset, spread over 20 ms, and then I idle the looper. A swipe of 300 pixels up or left should clear any fling threshold, but the new tests need to confirm that. A tap is a down and an up at the same point. Rotation needs two pointers, so I build the events with PointerProperties and PointerCoords and have the second finger turn about the first.

A move takes time to finish, and while it runs the app ignores gestures; it marks this with the in-progress flag in SaveSharedPreference. That flag is probably why a second swipe sent too early would be dropped. So busy() reads that flag, and lay() waits until the card sits in position 5 for player 1 and busy() is false. Banking in the payment test waits the same way on position 4.

Dialogs are the next gap. ShadowDialog keeps every dialog shown, closed ones included. dialog() therefore walks that list backwards and returns the last one still showing. dialogText joins the texts under its decor view with AppHost.texts, so a test can compare the whole message in one string. press clicks a button by id. pick asks the adapter of R.id.gridview for the row view and clicks it. I do this through the adapter rather than the grid's children, because a GridView under Robolectric may never have laid its children out. This relies on the app putting its click handling on the row view itself, which I still need to check. Toasts carrying a custom card view are gathered the same way, and faces() reads the drawable name back out of each bitmap's shadow description. That lets a test tell a face-down t_back card from a face-up one.

On Bob's side, bobLays sends a 102 message with sync_is_hand true and the chosen colour in sync_slct_key. It then waits until the card appears in Bob's position 5. This lets a test give Bob properties to steal or swap.

The new tests use these helpers directly. They check that Sly Deal offers only the set that is not full, and that Forced Deal sends a 110 with both keys. They check that Deal Breaker names the full set. For payment, the test checks that paying 3M against a 5M charge brings up the "Not enough" warning, and that the final 107 lists both bank cards, the first with source 0.